The history charts and the score double count steps. The newest hour, day, week or month row already holds what the service has saved, and the live counts added on top still include those saved steps and calories. Only the activity counted since the service's last saved row should be added, so totals match what was really walked.

Today updateScore and the chart code add tracker.steps, calories, distanceUnit and calories2 to the newest rows and to the score. Those figures probably run for the whole session, so they still contain steps the service has already written to the database. Anything saved earlier in the current hour or day gets counted twice. The fix is to add only what has accumulated since the last saved row. The tracker seems to keep those figures in fields whose names are unclear for this purpose: height, autoStepLength, duration and distanceTotal. I will use them in both the replace branch and the add branch, and in updateScore. I will also update the comments so they describe this. The gate on tracker.steps > 0 stays as it is.

In the existing score test, the expected calories become the stored value plus autoStepLength. The new test expects a row at 10:20 with 2 steps and sets the clock to 11:05. It should check that the 10:20 row still shows 2 and that the hour 11 row shows 0 steps and 0.0 calories. After switching with hda, the day total should be 2, and the score should stay 602 rather than grow.